Forwarding a WebView scroll change to Dart should work with whatever registrar the WebView pigeon API holds. Today the notifier insists on a more specific registrar type than it uses, which can fail at runtime, and it also reads a field it never uses. The scroll message itself should stay exactly as it is.

In `run`, `ScrollChangedNotifier` first reads the static `WebViewPlatformView.d` into a local named `ignored`, and nothing uses it. It then takes `api.a_4` from the platform view's `PigeonApiWebView`, casts it to `ProxyApiRegistrar`, and stores it in a variable typed `AndroidWebkitLibraryPigeonProxyApiRegistrar`. Only `registrar.a()` is called, to get the codec. So the cast narrows to a type the method never needs. If the registrar at runtime is not a `ProxyApiRegistrar`, for example a test double or another registrar subclass, the notifier probably throws a ClassCastException instead of sending the scroll event. The static read adds nothing either, though it may trigger class initialization. I still need to check that nothing relies on that side effect.

The fix is to drop the cast, assign `api.a_4` directly to the wider type, and drop the unused read and the `ProxyApiRegistrar` import. I prefer this to adding an instanceof check, because the wider type already offers the codec accessor. The message payload must not change: offsets widened to long, order view, new x, new y, old x, old y. A test should run the notifier with a registrar that is not a `ProxyApiRegistrar`. It should confirm no exception and that the channel receives Long values in that order.